On the find-password screen the verification-code screen can open when the user never asked for a code here: an earlier answer, possibly from the login screen's request, can reach this screen's observer and push the user forward. The login screen has the same problem. Switching between the two doctor tabs can also fail if no account body exists yet. Only a code request made on the current screen should lead to verification, and tab switching should always work.

Right now the verify-code observer in FindPassWordActivity dismisses the progress, writes the stored areaCode without its "+" into accountBody and sends that body to the verification screen on every emission. It does not check whether this screen made the request. If the view model's LiveData replays its last value or is shared with the login flow (I still need to confirm which), re-entering or recreating the screen opens verification on its own. The observer also assumes accountBody is non-null. switchTab calls accountBody.setDoctorState(id) directly, so a tab switch that runs before the body is built probably throws.

I'm adding a verifyCodeRequested flag. It is set just before viewModel.sendVerifyCode. The observer still dismisses progress first, then returns unless the flag is set and accountBody is non-null, and clears the flag before moving on. LoginActivity gets the same guard around requestVerifyCode. Clearing the LiveData value would be the other option, but a per-screen flag keeps each screen's behaviour local. In switchTab I create accountBody when it is missing, with account type 1, verification code type 3 and setting type 3, so setDoctorState always has a target. One thing to check: a failed request that never emits leaves the flag set, so a later stray value could still pass. Tests should show that returning to the screen after a successful request does not reopen verification, that a requested code still does, and that switching tabs first does not crash.